The channel-editing listeners, ChannelClickListener among them, pass around a parameter called just "list". That name does not say the value is the route's waypoints being carried back to the roadmap screen. Rename it so readers of the settings and channel dialogs can follow what flows through them, with no change in behaviour.

ChannelClickListener keeps a field and constructor argument named "list". On a tap it dismisses the list dialog and hands that value to RoadmapUi.showChannelDialog together with the channels and the index. The same opaque value travels through AddChannelListener, SaveChannelListener, DeleteChannelListener and MenuAction. Only in MenuAction does its meaning show: an empty value finishes the activity, and a nonempty one goes to calculateRoadmap. So it is the waypoint list, and I rename it "waypoints" in every one of these classes and in RoadmapUi.showSettingsMenu, keeping them consistent.

This is purely a naming change, so the types stay raw List and ArrayList and the argument order stays the same. Because the fields are public, I still need to check for outside readers of ".list" on these listeners. A search-and-replace also rewrote the class comment to "closes the waypoints", which is wrong because the dialog is the channel list. That comment needs a manual fix. Nothing new needs testing. Existing dialog flows should behave exactly as before.